The staff-inquiry side of the heart-management module has no test coverage. Unlike the maintenance, misuse, screen and submit services, nothing checks that listing users by position or by duty, or fetching a user's duty history, returns the expected rows. A test is needed so regressions in these lookups are caught.

The test class already exercises the other management implementations the same way: it builds one, calls setDatasource with the shared ds, and asserts on fields of the first returned row. The user-inquiry implementation extends JdbcDAO and has three queries. posUserList and dutUserList both select from usr filtered on bscd, one returning posnm and the other dutynm. getUserDutyHist selects from dutyhist filtered on userid, ordered by frdt. I'll add a staff test that follows the same pattern, with one request carrying both bscd "01" and userid "U1", since each query binds only the parameter it needs.

The assertions expect "Doctor" for posnm, "Head" for dutynm and "D1" for deptcd. These depend on the fixture data the shared datasource loads, so I still need to check that usr and dutyhist hold a matching row, or add one. Because only row 0 is checked, ordering matters. The duty history is ordered by frdt, but the usr queries have no ORDER BY, so they are probably safe only if bscd "01" matches a single user. I also need to import UserInqrMgtImpl.